The forum post list adapter binds image attachments in two places that repeat the same block almost line for line. One is a post whose resource type is "Image". The other is a post that only carries file resources. Both load the picture into the video image slot, hide the play button, show the video card and hide the feed and pathway cards, and open the image full screen on tap, titled with the post title or its message. Keeping two copies invites drift whenever this behaviour changes. I want a single shared implementation, with what users see left unchanged.

In the binding code, two branches do the same work. When forumPost.resource.type is "Image", the code loads resUrl into holder.mForumVideoImage. It sets a ripple-complete listener on mVideoCardRippleView that calls ImageUtil.showProfileImage with a title falling back from forumPost.title to forumPost.message. It then hides mVideoPlayButton, mFeedCardRippleView and mPathwayCardRippleView and shows mVideoCardRippleView. The fileResources branch runs only when the first file resource has a non-null fileUrl. It does the same steps with the https-prefixed first file URL, and it carries a comment that restates the behaviour. The only structural difference is that the file branch recomputes the URL inside onComplete rather than reusing the one it loaded.

The trouble is the duplication, not a defect. Both paths mean "show this URL as a tappable image in the video slot". If someone later changes one, for example the visibility set or the title fallback, the other will quietly diverge.

I'll pull this into one private method on the adapter that takes the holder, the post and the image URL. Both branches will call it: the Image branch passes resUrl, and the file branch passes PresentationUtility.addHttpsScheme of the first file's fileUrl. The explanatory comment moves to the method's Javadoc, and a short note stays at the call site that only the first file resource is shown. I could instead merge the two conditions into a single branch that picks the URL first. But the Image case sits inside the resource-type chain beside the video handling, and the file case is a separate else-if on a different field, so merging them would twist the control flow. A helper that takes the URL keeps each branch's selection logic where it is.

One behavioural nuance is worth stating. The file branch currently re-reads forumPost.fileResources.get(0).fileUrl when the user taps. With the helper, the tap uses the URL captured at bind time. For a post object that isn't mutated between binding and tapping these are identical. If posts can be mutated in place while bound, the tap would now open the bound URL, which arguably matches what is on screen better. Whether posts are ever mutated this way probably deserves a quick look. The anonymous listener captures the method parameters, which are effectively final, so that compiles as before. The title is still computed at tap time from forumPost, unchanged.

Nothing else has to change for this. The unrelated else branch that hides everything stays as it is. The surrounding work in other classes removes no-op lifecycle overrides and an unused static field, which is the same kind of cleanup and doesn't touch this adapter.

A test should check the following. For an Image resource post, the video card is visible, the play, feed and pathway views are gone, the image loads from resUrl, and a tap opens showProfileImage with that URL. The title is used when present and the message when the title is null. For a post with no resource but a first file resource, the https-prefixed first fileUrl is used for both the load and the tap. A file resource with a null fileUrl still falls through to the final else.